The user-detail dialog shown from the hall looks up its 27 views by hard-coded numeric resource IDs rather than by named `R.id` references. Those numbers are only correct for one particular build of the resource table. As soon as a layout or ID is added, removed or renamed, they can silently point at the wrong view or at nothing, and the dialog crashes or shows the wrong data. The binding should find every view through the app's named resource references, and those references should match the dialog's own bindings, so it keeps working as resources change.

`HallUserDetailDialog_ViewBinding` fills every field of `HallUserDetailDialog` from the dialog's root view. It calls `Utils.findRequiredViewAsType` with the view, an integer ID such as 2131231994, a field description and the expected class. Every one of those IDs is a literal. The file does not import the app's resource class, so nothing ties these numbers to the layout the dialog actually inflates. If the resource table shifts by even one entry, `findRequiredViewAsType` either throws because a required view is missing or has the wrong type, or hands back the wrong view, and the failure only shows when the dialog opens.

The dialog class needs the same cleanup, and I'm doing it alongside this one. Its `@BindView` annotations become named references like `R.id.imgUserV` and `R.id.tv_name`. `getLayoutId` returns `R.layout.dialog_hall_user_detail`. The forbidden-user avatar loads `R.drawable.img_user_head_02c5`. The binding class has to use exactly the same names as those annotations, otherwise the two disagree about which view each field holds. So for each field I take the name from the matching annotation in the dialog and don't guess from the field name.

That matters because the names are not uniform. Some are snake_case: `img_user_head`, `tv_name`, `img_sex`, `tv_location`, `tv_user_desc`. Others are camelCase: `lyIcon`, `tvHotId`, `cpViewPager`. A trap sits right next to this. Other holders in the app, such as the nearby-user and like-volume bindings, use `R.id.imgUserHead` and `R.id.tvName`. Those are different IDs from the `img_user_head` and `tv_name` this dialog binds. Writing `R.id.imgUserHead` here would compile but look up the wrong ID. The same care applies to `tvReport`, which is declared as an `ImageView` despite its name. I keep the existing class arguments and field description strings unchanged and only replace the ID argument.

I could instead wrap the lookups in a helper or move to view binding. That would be a much larger change across many dialogs and adapters, and the rest of the codebase is moving to named `R.id` references inside the existing ButterKnife-style binding classes. Staying consistent with that keeps this edit mechanical and easy to review. Beyond the 27 lookups, the only other change is an import of `ltd.zucp.happy.R` next to the existing `CircleImageView` and `RecyclerCoverFlow` imports. The unbind method stays as it is.

The remaining risk is that a name I use does not exist in the layout. It might exist only in some other layout, in which case it compiles but fails at runtime. Before settling, I still need to confirm that `dialog_hall_user_detail` declares each of these IDs and that the view types match the declared classes. Other bindings that still carry literal IDs need the same treatment, but they are separate from this file.

A test should inflate `R.layout.dialog_hall_user_detail`, construct `HallUserDetailDialog_ViewBinding` against a dialog instance, and assert that every bound field is non-null and of the expected type. It should also assert that each field is the same view found through the corresponding `R.id` directly. A second check would call `unbind` and confirm the binding can be released cleanly. Together these catch both a missing ID and a snake_case/camelCase mix-up.